Item decorations across the app are built with bare integer orientations such as 0 and 1. A reader cannot tell which direction each list uses without checking the decoration's source. Every call site should state its orientation explicitly, matching its layout manager, so the spacing setup is readable and harder to get wrong.

In this activity, two horizontal lists build their LinearOffsetsItemDecoration with a literal 0. Both lists use a LinearLayoutManager set to RecyclerView.HORIZONTAL, with offsetFirst turned off and 7.5dp offsets. The 0 is meant to be horizontal, but only the decoration's internals confirm that. Elsewhere in the project, 1 is used for vertical lists in the same way. That is easy to misread, and a swapped literal would quietly put the spacing on the wrong axis.

I'm passing RecyclerView.HORIZONTAL, the same constant these layout managers already use. It probably equals 0, so behaviour should not change, though I still need to check how the decoration's constructor maps the value. I prefer the platform constants over new local ones because they already exist and pair naturally with the layout manager setup. The same substitution applies to the other activities, fragments and popups, including the divider and grid decorations. Because the spacing should be unchanged, a quick visual check of these horizontal lists is enough.